When a screen hands a dialog to the crutch dialog controller on mobile, nothing draws it, so the dialog never appears. It should show above the whole app frame on a dimmed backdrop, and a backdrop tap or Back should dismiss it.

Inside the AppTheme block, which the key on appThemeDelegate rebuilds, MobileMainAppScreen today renders only MobileMainScaffoldContent(...).Content(). Nothing in that frame reads LocalCrutchDialogController, so an item a screen puts into crutchDialogItem is never drawn. I plan a small CrutchDialogComponent that reads the controller, returns early when the item is null, and otherwise draws a full-size dimmed Box with the item's content. Backdrop taps and Back both call the item's clearData and then hideCrutchDialog.

To sit above everything it has to be a sibling of the scaffold, so I wrap both in a full-size Box with the component placed after the scaffold and therefore on top. That is simpler than drawing it inside each screen, which would be clipped by the scaffold's bars. The BackHandler is composed only while an item exists, so Back goes to navigation as before when no dialog is up. I should check that LocalCrutchDialogController is provided above this point. A test should pin down that the content appears when an item is set, and that a backdrop tap and Back each run clearData and empty the controller.